The error toast helper in the base utils package now exists as a Kotlin top-level function, so the Java user-module code that still calls the old `ErrorToasts` class no longer compiles. The callers need to reach the same helper again, with the same message and code arguments, so account errors still show toasts.

In `UserAccountBiz`, a failed result with a non-null `ResultEntity` and status bean calls `ErrorToasts.showErrorToast(statusBean.getMsg(), statusBean.getCode())`. `QuickLoginPresenter`, `BindPhoneNumActivity` and `SetPasswordPresenter` make the same call. The helper is probably now declared as a top-level function in a Kotlin file. Java sees such a function only as a static member of the file facade class, `ErrorToastsKt`, so the old import and call sites break.

I could add `@file:JvmName("ErrorToasts")` to the Kotlin file and leave every caller alone. Instead I'm pointing callers at the facade name, so Java and Kotlin code refer to one consistent class. That means fixing each Java caller's import and call. I still need to search the project for any remaining `ErrorToasts` references beyond these four files. The argument order (message, then code) and the null checks around the call stay as they are. A compile of the user module will confirm the fix. A test could check that a non-zero status still produces a toast with the server message.